The betting-point item binding still refers to its presenter and bean under the old field names `mItemP` and `mBettingPercent`. These names probably no longer match the fields declared on its binding base class, whose naming is being changed across the item bindings. The binding should use the new names, `itemPresenter` and `bettingPercent`, so it builds again. Its click handling and chip rendering must behave exactly as they do now.

Today `BettingPointItemBindingImpl` stores the presenter from `setItemP` and the bean from `setVariable` id 3. It reads both at click time in `_internalCallbackOnClick`, so a click always sees the latest values, and a null presenter drops the click. The binding pass copies the bean into a local and, when the bean is null, leaves the chip unselected with empty text. The presenter sets flag 0x1, which no mask in the binding pass checks. The bean sets 0x2. The only problem is naming. The field names used here should line up with what the binding base declares. The sibling bindings are being moved to their own names in the same sweep, and they do not all land on the same name, so I follow this binding's base rather than copying a sibling.

I rename every read and write of `mItemP` to `itemPresenter` and of `mBettingPercent` to `bettingPercent`. That covers the click callback, the bean read in the binding pass, the id-3 branch of `setVariable`, and `setItemP`. The flag values and the null handling stay as they are. One thing needs a close look: the locals in the click callback and the binding pass now have exactly the same names as the fields. Those reads resolve to the locals being declared and not to the fields, and the compiler will reject them as reads of unassigned variables. A test should pin three things. A click after changing the presenter or the bean uses the new values without a rebind. A click with no presenter does nothing. A null bean renders an unselected chip with empty text.